Several AdminFacade methods use parameter names that do not describe what callers pass. getDistrictLinks takes "rel" and "principal", and the alert-threshold getter and setter take "currencyFormat". Anyone reading or calling these methods is misled about the arguments, which invites swapped or wrong values. The parameters should be named for what they really carry, with behaviour unchanged.

Today getDistrictLinks(rel, principal) passes both strings straight to adminRestAdapter.getDistrictLinks and returns the resources, or an empty list on NoResultsException. setAlertThreshold and getAlertThreshold take a "currencyFormat" string and pass it on as the first argument to the adapter. From what the adapter calls stand for, the values are really a building number and a user type for the links call, and a student id for the alert threshold. "currencyFormat" has nothing to do with alerts. I rename the parameters to buildingNumber/userType and studentId, keep the argument order, and keep the adapter calls unchanged.

This is purely a rename. Argument positions do not change, so callers compile and behave the same. The adapter's own parameter names probably deserve the same check, and callers should be looked at to confirm they really pass a building number, a user type and a student id. The existing tests should still pass. A useful test would check that each value reaches the adapter in the same position, and that NoResultsException still yields an empty list or null.